The test helpers each carry their own "pump the main looper until a condition holds" loop. The ad tests' helper has its own copy with a 15-second limit, the account and community helpers wrap the shared driver's wait, and the shared driver gives up after 10 seconds. These copies differ in timeout, sleep interval and when they idle the looper. So a test's timing depends on which helper it happened to call. I want a single waiting behaviour used by all test suites. It must be long enough for the ad SDK's queued requests. The now-redundant wrappers should go away.

The ad test helper has its own static await. It idles the Robolectric main looper, checks the Callable, and sleeps 25 ms, for up to 600 rounds (about 15 s), then calls fail("timed out"). AppDriver.await does the same job with a 10-second wall-clock deadline, sleeping 10 ms and idling only after a failed check. AccountTesting.waitFor and CommunityTesting.waitFor just forward to AppDriver.await, and CommunityTesting.open just forwards to AccountTesting.open. That means four names for two behaviours. The ad copy exists only because its SDK's requests queue up and need more than 10 s.

Rather than keep a special-case loop, I'll make AppDriver.await the only wait. First I raise its deadline to 15 s so the ad flows still fit. Then I change its order so it idles the main looper once before the first check and again after each sleep. That matches the ad loop, which idled before checking, so a condition satisfied by already-posted main-thread work passes at once instead of failing the first check. The ad helper's callers (startLoading's cache wait, the ad request wait, awaitReceived, awaitCount, awaitReport) switch to AppDriver.await. Its imports of fail, shadowOf and Looper go away. The failure also changes from JUnit's fail to an AssertionError with the same "timed out" message, which surfaces the same way in a test. The 15 s now applies to account and community tests too. That costs only slower failures, not passing behaviour.

Beyond this file, I drop waitFor from AccountTesting and CommunityTesting and drop CommunityTesting.open. Their doc comments need adjusting, and callers such as TabCategoryFragmentTest and SearchResultActivityTest move to AppDriver.await and AccountTesting.open. Other callers of the removed wrappers probably remain and still need finding. For verification, the existing ad, account and community tests should pass unchanged. A condition that never holds should still end in "timed out".